Several helper methods in the scene base class have names that do not match what they do. A method called panCamera makes an object blink in, actorArrived makes one blink out, actorsMet plays an animation once, and fadeStep scrolls the camera. Anyone scripting a scene step reads the wrong intent and has to check each body. Each helper should be named after its documented behaviour, and every scene script should keep working as it does now.

Each of these helpers in SceneBase already has a doc comment that matches its body. Only the name is wrong. fadeStep moves gameState.camera's y one step toward a target and returns true once it gets there. actorArrived blinks object who (or party actor -who) out. panCamera blinks it in. actorsMet plays anim once on object k, or on party actor who - 99 when who is 100 or more, and holds the last frame. prepareActor blinks out instance i of object k, using key 1000 + k * 100 + i, and leaves its flag off. shiftScene just moves sprites[img] by dx, dy. I will rename the methods after what they do: shiftCameraY, blinkOut, blinkIn, playOnce, hideActor and moveImage. I won't reword the comments to fit the old names, and I won't keep the old names as aliases, because two names for one thing would keep the confusion alive.

No behaviour changes, so there are no new edge cases. Every caller has to move to the new names. StoryScene calls most of them in its step switches. Any other SceneBase subclass needs a look, and the compiler will catch any I miss. The StoryScene comment that names prepareActor needs updating too. Other StoryScene comments still speak of actors meeting, arriving, or the camera panning, and those probably deserve another read. A test should pin down that the return values are unchanged. For example, blinkIn should return true at once when the object is already shown and not blinking, and shiftCameraY should return true when the camera's y already equals the target.